The form for adding or editing one of a carrier's price entries still relies on the old loading helper and the old way of attaching parameters to a service request. The shared utilities have moved to a new interface, and the other carrier screens are moving to it too, so this form is now out of step and will not build against them. It should use the current helper and request interface and behave exactly as before. That means the progress indicator, the refresh hookup and the same saved fields, with a blank price still sent as "0".

Right now the form's initViews builds a LoadingHelper, registers the activity through setCallback, and turns the indicator on with setShowLoading(true). The class declares LoadingHelper.LoadingCallback as one of its interfaces. On save, it fills a ServiceRequest2 with addParam for esite, esiteaddress, tel, the three prices and outcygs, then hands it to ApiClient.execute with an OnOutCygsSaveResult. Each price is sent as "0" when its field is empty, so a blank vprice goes out as "0" and "12.5" goes out unchanged.

The shared utilities now offer MessageHelper, with a nested RefreshListener, setRefreshListener and setShowProgress, and ServiceRequest2 takes putParam. The carrier detail, add-carrier and price-list screens are being moved to that interface together. This form has to follow, or it stops compiling once LoadingHelper and addParam go away. I could add a thin adapter that keeps the old names alive, but that would leave two spellings of the same thing in the codebase. The sibling screens are doing a direct rename, so I'll do the same here: swap the import, the field type, the implemented interface and the three setup calls, and turn every addParam into putParam.

A few details still need checking. The method the activity implements for the old callback has to match whatever RefreshListener declares. The sibling screens mark loadData with @Override, so that is probably the name, but I should confirm it in MessageHelper. I also need to look at whether putParam differs from addParam when a key repeats, for example by replacing instead of appending. Every key in this form is unique, so it should make no difference here, but I should be sure. The empty-to-"0" substitution and the values read from the EditTexts stay as they are. So do the choice of stored procedure by mode and the ApiClient.execute call with OnOutCygsSaveResult.

A test should confirm the activity compiles and that the progress indicator is enabled on start. It should also check that a save produces a request with the same procedure name and the same seven keys and values as before. In particular, a blank wprice, vprice or qtyprice must go out as "0", and non-empty prices must pass through untouched.